The insets modifier that CompositionLambda builds does not pad content by the window's real insets. It takes the system-bar, cutout and keyboard insets from the theme's colours, which know nothing about the view on screen. Content therefore ends up under status bars, notches or the keyboard, and does not move when the insets change, for example on rotation or when the keyboard opens. The modifier should pad by the actual insets of the window the composition's view is in, and follow them as they change, without taking the view's insets listener away from other code.

Today the lambda gets startInsets and endInsets from ThemeColors.colorsOf(composer) and joins them with CombinedIntrinsics, which takes the larger value on each side. In one branch it also joins outerInsets. It then works out the visible bounds and a remembered size state for the view, where the packed width is in the high 32 bits and the height in the low. Both feed a derived state built from SnoozeLambda. Last, it wraps the modifier through ChannelFactories.wrapFlow with a ComposableLambdaImpl made from the derived state and a bare tag byte of 14. The union and derived-state plumbing looks fine. The trouble is where the insets come from: a theme object has no idea what the window is doing, so the padding can never follow the system bars, the cutout or the IME.

I want a holder for each view that keeps three InsetsHolder values, for system bars, display cutout and ime, as snapshot state. colorsOf(composer) should find or create the holder for the composition's android view and hand it back. That keeps the existing field names (startInsets, endInsets, outerInsets), so the call sites only change the class they read from. The holder fills itself from the view's root insets when it is created and again on every global layout. I prefer that to setting an insets listener on the view, which would replace whatever listener someone else already set there. An insets change relays out the window anyway, so a layout listener catches it.

There are edge cases. getRootWindowInsets can return null before the view is attached, and then the holder should skip the update and wait for the next layout. The holders live in a WeakHashMap keyed by view, so detached views can still be collected. The holder also keeps its view through a weak reference, so it does not keep the view alive itself. Access to the map is synchronized so two lookups at once cannot create two holders.

Other pieces need tidying at the same time. The opaque wrapper object should become a small named ComposableFunction3 that reads the derived state during composition and calls windowInsetsPadding, so the padding recomposes when the insets do. The unused bundlestore local, which holds DerivedStateFactory.defaultPolicy, should become structuralEqualityPolicy(), matching the policy that derivedStateOf actually gets. The rect and size helpers move to clearer names, NodeBounds.rect and PackedSize, keeping the same packing. I still need to check the other callers of the old helpers.

A test should check that composing under a view with known root insets gives padding equal to the larger of system bars and cutout on each side. It should also check that the keyboard is included only in the branch that joins outerInsets, and that changing the insets followed by a layout updates the padding. Two lookups for the same view should return the same holder, and a lookup before the view is attached should not crash.